In `deleteZipSrc`, the parameter holding the name of the ebook to delete is misspelled as `ebookNmae`. It sits right next to a local variable called `ebookName`, so the comparison `ebookName.equals(ebookNmae)` is easy to misread or mistype. Rename the parameter so its role as the deletion target is clear. Behaviour must not change.

Right now `deleteZipSrc(Context, String, String)` takes `ebookNmae` as the ebook to remove. It walks the directory at `ebookZipSrcfdPath` and skips directories, very short names and names without ".src". For each remaining file it gets an `ebookName`, compares it to `ebookNmae`, and deletes the file through `UrlUtil.DeleteFile` when they match. The two identifiers differ only by a transposed pair of letters. Swapping them by accident would still compile and would still compare a value with itself or the wrong one, so a later edit could break the delete logic without anyone noticing. Just correcting the spelling would give the exact name `ebookName` that the local already uses, and that would clash with it. So I'm going with `targetEbookName`, which says what the argument is for.

Java parameter names aren't part of the call signature, so callers don't need to change. I still have to update the javadoc `@param` tag, both log concatenations, and the equality check. I'm doing the same kind of typo cleanup in `UrlUtil`, and renaming a misleading list variable in `MService`, alongside this. No test should see any difference: a matching `.src` file is still deleted, and everything else is left as it was.